APK downloads sometimes fail or go to an unusable location. Download files should be stored on external storage only when it is actually mounted, and in internal storage otherwise. The helper should also always use the caller's current context rather than an outdated one.

Right now initFile chooses external storage whenever getExternalStorageState() is anything other than MEDIA_REMOVED. That lets states such as unmounted, shared, read-only or checking pass, and then the UnionPay/DowloadApks directory gets created under a path that can't be written. I'll invert the test so external storage is used only when the state equals MEDIA_MOUNTED, and mContext.getFilesDir() is the fallback in every other case. I'm choosing to check for the one good state rather than add more bad states to an exclusion list, because that list would never be complete.

The second problem is in getInstance. It keeps the context from the very first call, so later callers get a helper holding an old Context that is probably dead. When an instance already exists, I'll reassign mContext to the context passed in. A test should cover both storage outcomes, and confirm that the second getInstance call replaces the stored context.